The location list screen does not work as a normal Android fragment. Its lifecycle override, its arguments lookup, its context and activity access and its screen switches all go through short, unclear calls such as `m0`, `m()`, `o()`, `i()` and `y().p()`. It also reads location ids through an accessor that the location model no longer matches. As a result, tapping a location, opening the map view and showing the search panel cannot be relied on. The screen should use the standard fragment APIs and the current location accessors, so these three actions behave correctly again.

Today this class builds its list adapter with `o()` as the context. Each selection listener packs `location.getIdValue()` into a Bundle under "Loc_To_Detail". It then pushes a `LocationDetailFragment` through `fragment.t1(bundle)` and a chain of single-letter transaction calls: `y().p()`, `n`, `q`, `f(null)` and `g()`. The map button does the same for `LocationMapFragment`, but without the `f(null)` step. The lifecycle hook is named `m0`, the inflater comes from `i().getLayoutInflater()`, and the arguments for the search panel come from `m()`. None of these names says what it does, and they do not line up with the Fragment and FragmentTransaction API. The location model now exposes `getId()`, `getTitle()`, `getCity()` and similar accessors instead of the `...Value`, `...Flag` and `getDistanceMiles` forms.

I am mapping each call to its standard counterpart by role:
- `getContext()` for the adapter context.
- `setArguments` to hand over the bundle.
- `getParentFragmentManager().beginTransaction()` to open the transaction.
- `replace` into `R.id.app_body_fragment_container`.
- `setTransition`, keeping the same constants: FADE for the detail screen and NONE for the map.
- `addToBackStack(null)` for the detail path only, with `commit()` at the end.
- `onCreate` in place of `m0`, `getActivity()` in place of `i()`, and `getArguments()` in place of `m()`.

I am deliberately not adding wrapper methods with the old short names to keep call sites compiling. That would keep the code opaque, and an `m0` override would probably never be invoked as `onCreate`. I prefer `getParentFragmentManager` over the older `getFragmentManager`, because it names the manager that owns this fragment.

Behaviour to preserve: the detail screen is added to the back stack and the map switch is not, so Back from the map does not return to the list. The key "Loc_To_Detail" must match what `LocationDetailFragment` reads in its own `onCreate`, and that fragment dereferences the looked-up location without a null check. So the id passed here must be the real stored id. The `getArguments()` result is already null-checked before reading "LOAD_SEARCH", with a default of false. `getContext()` and `getActivity()` can be null if the fragment is detached, so the filter pass should only run while attached.

The same renames have to land in `LocationMapFragment` and `LocationDetailFragment`. The row adapter has to use the new accessors too. Tests should pin down four things. Tapping a row shows `LocationDetailFragment` with the row's id in its arguments, and Back returns to the list. The map button replaces the list without a back-stack entry. "LOAD_SEARCH" set to true shows the search panel, while missing arguments leave it hidden.